The model behind the permission rationale dialog needs to go by the name `PermissionRequest2` everywhere, including the listener base class that handles the dialog's button clicks. Callers who supply a custom `DialogFactory` must see this type in `createDialog`, so its public name matters.

Today `RationaleClickListener` keeps `requestArgs` as a `RationaleRequest`, and its constructor takes one. That type is a `PermissionRequest` subclass that holds the button texts, rationale message, theme, request code, permissions, key and dialog data. It is written to and read back from a Bundle so the dialog can be recreated. I am renaming the class itself rather than adding a thin subclass under the new name next to the old one. Java has no type aliases, and two classes would split every signature.

Because the Bundle keys and both constructors keep their shape, a dialog restored from saved arguments should still rebuild its request as before. The field type, the import and the constructor parameter in this base class change. The same goes for `ConfirmClickListener`, `CancelClickListener` and `GrantClickListener`, for both places in `ExRationaleDialogFragmentCompat` that build the request, and for `DialogFactory.createDialog`. Any external `DialogFactory` that overrides `createDialog` breaks at compile time and needs the new type. Other references to the old name probably still need a look. A test should pin down that a request round-trips through the fragment's arguments with every field intact. It should also check that each listener still receives that request.